The payment success screen no longer lines up with the shared support utilities. The app is moving to renamed intent-launching and density-conversion helpers, and this screen still calls the old names, so it probably will not build. Behaviour must stay exactly as it is. "View card" and "view appointment" return to the existing home screen, closing the screens above it, and pass the target screen's class name. Going home still returns to that existing instance. The reward variant keeps its 88dp image top margin.

Right now the success screen launches HomeActivity through IntentUtils.startActivity, passing Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. It does this in three places. The card and appointment buttons also pass a bundle carrying "class_name", while goHome uses an overload that takes no bundle. The reward branch sizes the image margin with DensityUtils.dip2px. Other callers are being moved to startActivityWithFlags and DensityUtils.dp2px, so the old helper names here probably no longer resolve. The fix is to move this screen onto the same names.

The two button handlers map one-to-one: same activity, same bundle, same flag mask. goHome is the interesting case. The flag-taking entry point I'm switching to is called with a bundle argument everywhere else. Rather than keep a separate no-bundle overload alive just for this call, I'll pass null explicitly. That is an edge case. I still need to confirm that startActivityWithFlags treats a null bundle as "no extras" and doesn't dereference it. If it doesn't handle null, I'd pass an empty Bundle instead. The margin call is a plain rename, and it assumes dp2px returns the same pixel value for 88 as dip2px did. The finish() after each launch stays.

I also need to check the rest of the module for leftover uses of the old IntentUtils and DensityUtils names, because PayActivity and BaseAppointActivity are changing the same way. A test should check three things for each entry point: the started intent targets HomeActivity, it carries both CLEAR_TOP and SINGLE_TOP, and the card and appointment paths include the correct "class_name" extra. It should also check that the goHome path launches cleanly with no extras, and that the reward layout's top margin equals 88dp converted to pixels.